The splash screen code carries placeholder local names that hide what each object is. The one-shot countdown is called `testTimer`, though it is the real splash timer and not a test. The animator that fades in the tips text is called `fadeInAnim2`, with a holder named `fadeIn2`, which only makes sense next to the first fade. The hot-start splash has the same issue. Readers should be able to tell from the names alone what each timer and animator does. Behaviour must not change.

In `createTimer` the `CountDownTimer` is held in a local called `testTimer`. It runs for `seconds * 1000` ms with 500 ms ticks, `onTick` does nothing, and the real work happens in `onFinish`. Nothing about it is a test, so the name misleads. I'll rename it `countDownTimer`, which says what it is without implying anything about its purpose beyond the class.

In the tips animation, `fadeInAnim`, `scaleAnim` and `fadeInAnim2` are played in sequence by `mTipsAnimSet.playSequentially`. The third one fades `mText` in over 2000 ms, and its listener makes the text visible only when that fade starts. The trailing "2" tells nothing about its target. I'll call the holder `textFadeIn` and the animator `textFadeInAnim`, keeping the existing `fadeInAnim` and `scaleAnim` prefixes consistent. I'll leave `fadeInAnim` alone for now. It probably fades the image, but a rename there can come later once I've confirmed its target.

These are all method locals, so every reference is inside the method. That covers the `start()` call, the `addListener`, the `ofPropertyValuesHolder` argument and the `playSequentially` argument. Nothing outside can break. `HotSplashActivity` has the same pattern with `alpha1` and `alpha2`, so I'll rename those to `imageAlpha` and `textAlpha` to match its `imageAnimator` and `textAnimator`. No test is needed beyond compiling and checking that the splash still sequences and fades as before.